The heart-rate health-test screen looks up several of its views with raw numeric resource IDs, not named R.id references. These numbers are opaque. They stop being valid once resources are added or the resource table is regenerated, and then lookups can return null or the wrong view. Every view lookup on this screen should go through named resource references.

In onCreateView, the Heart_rate fragment inflates R.layout.healthtest_heart_rate. Some of its findViewById calls already use R.id names, such as Button01, TextView01, TextView03 and RadioButton08–10. The result panel, the first two labels and the two strength radio buttons use hard-coded integers instead, for example 2131166012 and 2131165999. Those values are only right for one particular build of the resource table. Any change to the resources can shift them without warning, so the numbers should become R.id.healthtest_heart_rate_result, healthtest_label_first/second and healthtest_radio_first/second. The sibling Weight, Fat and Bmi fragments use the same numbers for the labels, Weight and Fat also for the radios, and need the same switch. That suggests these IDs are probably shared across the health-test layouts, but I still need to check that each one is actually declared in healthtest_heart_rate.xml.

The other way out, defining Java constants that hold the numbers, would keep the same fragility, so named R references are the right fix. The file appears to use R already, so it probably needs no new import; I'll confirm. A test should inflate the fragment and assert that resultPanel, labelOne, labelTwo, radioStrengthLow and radioStrengthHigh are non-null and of the expected widget types.